The doc comments on SetWifiTest and SetWifiSavedNameTest begin with "Job 3:". That is an internal planning label and means nothing to someone reading the tests. The comments should describe only the user behaviour each test covers, so they read clearly without that outside context.

Both test classes open their KDoc with "Job 3:". SetWifiTest covers a signed-in user on the connect screen's cloud tab sending the Wi-Fi name and password to a Bluetooth-found printer. SetWifiSavedNameTest covers the saved network name reaching the printer without its quotes. The label is probably a work-breakdown tag. It tells a future reader nothing and will go stale, while the sentence after it already says what each test pins down. I remove the prefix and capitalise the first word, leaving the rest of each sentence as it is.

Nothing about the tests' behaviour, runners or graphics mode changes, so no new test is needed. The other test files that change alongside this one probably carry similar "Job N:" prefixes. I still need to check them and strip the labels the same way so the wording is consistent across the suite.